The background refresh tasks in the UI package carry numbered names (RefreshTask2, RefreshTask3, RefreshTask5) that say nothing about what each one refreshes. Readers of DataForm, RecordFrame and VatRegisterForm cannot tell them apart. Each should have a name that states its purpose.

In DataForm, refreshControls() starts a RefreshTask3 on this form before calling onLoad or loading the record. The refreshView() Javadoc also names RefreshTask3 as the in-place refresh run after a key field is left. RecordFrame.refreshAll() starts RefreshTask2, whose own doc says it reruns the foreign key lookups through runChecks(). VatRegisterForm attaches RefreshTask5 as an after-action on the exchange field, and its doc says it re-applies tab and field enabling. The numbers tell a reader nothing, so each name needs its purpose spelled out. I rename them to DataFormRefreshTask, ForeignKeyRefreshTask and TabStateRefreshTask.

This is a pure rename. Constructors, fields and behaviour stay the same. Every reference has to move with it: each class file, the constructor calls, and the Javadoc mention in refreshView(). A stale name in a comment is easy to miss. A search for any remaining references to the old names, including in comments and reflective lookups, still needs doing. No new test is needed. A clean compile and the existing refresh behaviour are enough to confirm the change.